In the VOD series dialog, the season entries do not sit side by side as intended. Each one fills a whole row, so on a 960x540 screen the seasons and episodes are not all shown in full. I want both seasons and both episodes of a two-season series laid out whole and visible, so a TV user can see and pick them without scrolling or clipping.

SeasonAdapter.onCreateViewHolder inflates the shared vod_list_item layout, whose item fills a row. In the seasons row the seasons should sit side by side, so full-width items probably crowd each other out, and the episode list below may end up off-screen or clipped. The narrowest fix is to set the inflated view's layout width to WRAP_CONTENT inside the season adapter. I don't want to change vod_list_item itself, because other lists probably rely on it filling its row. A separate season layout would duplicate markup for a single attribute.

The VodTest case seriesPlaysEpisodeOfPickedSeason already checks that two episodes appear after the second season is picked. It doesn't check whether anything is actually on screen, and it needs real layout to do that, so I'll run it with GraphicsMode NATIVE. For each of the two seasons and two episodes, it should assert that getGlobalVisibleRect succeeds, the width is non-zero, and the visible rect matches the view's full width and height. A zero-width view or one that is only partly visible would fail that. Related checks elsewhere, such as the PIN dialog's OK button being shown and screenshots of the dialogs, fit alongside this.